The coupon request JSON adapters report explicitly null required fields through an unclearly named helper, `a_2.f`, imported from a Compose shape package. Null-field reporting should instead go through a clearly named JSON error utility, making the adapters readable and independent of a UI library.

In `ClippedCouponsRequestJsonAdapter.fromJson`, option 0 reads through `loyaltyIdAdapter`. A null result is recorded with `a_2.f("loyaltyId", "encLoyaltyId", reader, missing)` and sets `loyaltyIdWasNull`. Option 1 does the same for "source"/"svcRequestor" without setting a flag. The helper's name says nothing about its purpose, and the import ties JSON parsing to `androidx.compose.foundation.shape`. I am switching every call to `PathSetHelper.addUnexpectedNull` with the same argument order: property name, JSON name, reader, accumulator. I am also keeping the `loyaltyIdWasNull` assignment so the later missing-property check does not report the key twice.

The sibling adapters get the same treatment. Where they use `MissingPropertyErrors.add`, that becomes `PathSetHelper.addMissingProperty`. This file drops the old import, but I still need to check that `PathSetHelper` resolves here, probably through an `app.json.errors.PathSetHelper` import like the other adapters. A test should parse an explicit null for `encLoyaltyId` and for `svcRequestor`. It should assert that a `JsonDataException` is thrown with exactly one entry per field.